The code that builds the percentage labels for the horizontal and vertical position guides is hard to read. A redundant float cast sits inside an already dense expression. The expression should be simpler to read, and the label text must stay exactly as it is now.

Both label strings come from the same formula. The offset of the point from half the view size, f minus width / 2 (and f2 minus height / 2), is cast to float, multiplied by 100.0f, divided by the remaining span as a float, shifted by 0.5d, truncated to int and divided by 100.0f. The explicit (float) around the subtraction does nothing. Multiplying by 100.0f already promotes the operand to float, and this holds whether f is a float or an int: the subtraction is evaluated first either way, so the value converted and the overflow behaviour are identical. I am removing only that cast, in both the x and y expressions, so the two stay symmetric.

I am leaving the remaining casts, the integer division of width / 2, the 0.5d rounding and the explanatory comment alone. Changing the integer division of width / 2 or the 0.5d rounding would alter the produced text for some positions. A test should check that the x and y label strings are the same before and after for a few positions, including the example in the comment and offsets left of and above centre.